The test data names across the integration tests are cryptic tags like "b9-", "a10-", "g13-" and "s56-". They say nothing about what each account, group or sequence is for, which makes failures and leftover rows hard to read. Test fixtures should carry descriptive names that state their role.

In the barcode test, the account built for encode/decode is named "b9-" plus RUN, and the same literal is checked again against getAccountName after decoding "ACC-" plus the id. The "b9" prefix means nothing to a reader. I'll rename it to "barcodeAccount-" plus RUN. Both the createAccount call and the assertion must use the new literal, or the name check breaks. The RUN suffix stays so names remain unique per run. Nothing about encoding or the malformed-barcode loop changes.

The same renaming goes through the other tests, and there I must keep related literals consistent. In the account tests, lookups compare upper-cased names, so "CREATEDLOGIN-" has to match "createdLogin-". The filter on "accountName" uses a shared fragment: "10-" becomes "Login-". That fragment must still match exactly the two run accounts ("addedLogin", later "renamedLogin", and "createdLogin") so the count of 2 holds. It should probably not match the barcode account's name. Likewise "GROUP-" must match "group-" in the group map check.